The personal-area tests mostly cover happy paths, and one real bug goes untested. On API 23 and up, tapping the About screen's hotline and confirming calls straight away. Without CALL_PHONE permission that throws a SecurityException. The current test hides this by granting every permission first.

The hotline should ask for the permission and call only once it is granted, and a test should prove that. The personal-screen tests should also cover the cancel and failure paths users hit every day:
- cancelled pickers and photos
- an unreadable picked file
- a refused next page
- entering your own number as the new phone

Today the hotline confirm button builds an ACTION_CALL intent and starts it at once. The comment beside it already says this throws SecurityException without CALL_PHONE. The About test only passes because it calls AppHost.grantPermissions() before anything else, so the crash a fresh install would hit is never exercised. I'll make AboutActivity ask for the permission on API 23 and up, and place the call from onRequestPermissionsResult when it is granted. Then the test must stop granting up front.

The About test should follow the real order of events:
- confirm the dialog and idle;
- read the last requested permission from the shadow activity and check its first entry is CALL_PHONE;
- check that the next started activity is not an ACTION_CALL, since the request itself probably shows up as a started activity;
- grant CALL_PHONE on the shadow app and feed the request code back through onRequestPermissionsResult;
- expect the ACTION_CALL to tel:400-000-0000.

For the avatar, I want to prove the crop step writes to its own output and not over the picked file. I'll record the picked file's length before answering the pick, and assert the pending crop's output differs from it. At the end the picked file should keep its length.

For the cover, I'll first answer the pick with a file that does not exist. The upload should fail with the "服务器开小差了" toast and userCover should stay empty. After that the existing successful pick should still work. I'll also answer a take-photo request with RESULT_CANCELED and no data, and expect no crop to be started after it.

The picker dialogs need cancel and confirm cases on both screens. On the setting screen, confirming the skin-type picker as it opens should keep "混合". Dragging it and then pressing cancel should still let the save keep the stored skin type. On the skin care record screen, a cancelled year scroll and a cancelled month scroll should change nothing. The month picker should open on the month that is shown.

Checking "opens on" needs to read the wheel's centre item. PickerView seems to have no accessor for that, so a small helper will reflect mDataList and mCurrentSelected. I accept that it breaks if those fields are renamed. The month drag goes -1 when month is 0 and +1 otherwise, so the drag never runs off the end of the list. After confirming the unchanged month, the month label and the 07:00-07:20 cell in the grid should be as before.

There are two server-side refusals to cover. In the phone change, entering the user's own number 13800000006 and asking for a code should give "该手机号已注册". I then advance 60000 ms so the resend countdown clears before the real number is tried.

In the message list, I'll swap userToken to "expired" before pulling up for the next page, and wait for the "服务器开小差了" toast. Then I restore the token and pull again. The same page should load and the count should reach 12, which shows a failed page is retried rather than skipped or doubled. The imports this needs are CALL_PHONE, RESULT_CANCELED, assertNull, List and PickerView.